The gif playback screen still looks up a leftover ad container into a local variable that nothing uses. It also builds the FileProvider authority through a redundant doubled application-context call. This is dead, noisy code. The screen should work as it does now, with the clutter gone.

In onCreate the activity calls setContentView with gifanimatedxml_123, then fetches R.id.unitads into a LinearLayout local called unitads. Nothing in the method reads that local afterward, so the lookup and the LinearLayout import are dead. On API N and above, the share path builds its authority as getApplicationContext().getApplicationContext().getPackageName() plus ".provider". The inner getApplicationContext is redundant. The package name is the same either way, so one call is enough and the authority string stays identical. That matters because the nearby comment warns that getUriForFile throws and the toast shows if the authority doesn't match the declared provider.

The same unused unitads lookup sits in videoPlayer_123 and MainActivity_123, and MainActivity_123 also has an unused sdkVersion local, so I'm removing those in the same pass. Whether the unitads view in the layouts should go too still needs a look. A quick check should confirm that sharing a gif on N and later still produces a content URI with no toast.